The course list's tap handler calls the host fragment through short, unclear names such as m() and a(...). These are hard to read, and they will break once the fragments use their ordinary Fragment base class. Tapping a course should still open the topic screen with the right extras and the scene transition.

Right now the handler gets the host activity from fragment.m(). It uses that activity to build the scene-transition ActivityOptions and the Intent for TopicActivity. It reads the root-path resource through fragment.a(R.string.get_root_path) and starts the activity through fragment.a(intent, bundle). Fragments such as TutorialsFragment are moving to android.support.v4.app.Fragment with onCreateView, getActivity() and so on, and the sibling listeners are being updated the same way. So these calls should become getActivity(), getString and startActivity(intent, options).

I keep the launch going through the fragment's startActivity instead of the activity's, as the existing comment says, so the transition bundle built from the activity applies. The extras stay as they are: course_name, course_type, and image_url, which is the external storage directory plus the root path string plus the course name and ".PNG". getActivity() can return null if the fragment is detached. Probably only a detached fragment would run into that. A test should check that tapping a filtered row opens TopicActivity with the course name, course type and image_url of that row.